The generated binding classes, including the wallet balance sheet binding, call their data binding base through short, unclear method names and a helper class imported for view mapping. That makes them hard to read and tied to an odd base API instead of the standard data binding contract. I want these bindings to override and call the library's usual lifecycle methods under their normal names, signatures and visibility. Binding behaviour, meaning dirty flags, callbacks and the variable id 61, must stay exactly the same. That way the classes build against the regular library and people can follow them.

Right now WalletBalanceBinding2 maps its nine view slots through n_2.r(view, 9, null, viewIdMap). In the constructor it calls y(view) and then p(). It overrides h(), n(), p(), s() and z(), and calls u() and f() on the base. From the bodies I can read the roles. y() sets the root tag. p() sets dirtyFlags to 4 and calls u(), so it invalidates everything and u() requests a rebind. n() reports whether dirtyFlags is non-zero. h() reads and clears the flags and applies the bindings. s() reacts to a change in observed field 0. z() accepts variable id 61, sets bit 2, calls f(61) and then u(). These are the ViewDataBinding lifecycle methods under names that say nothing. The comments have the same problem, for example "the first h() applies everything".

What I want is for each of these to carry its standard name. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The view mapping becomes a call to the inherited static mapBindings. Its leading DataBindingComponent argument is null, and the view, count, includes and viewIdMap arguments stay as they are. Once that is done, the n_2 import has no use and goes.

I could keep the short names and add wrapper methods with readable names. That would leave two parallel APIs, and the overrides would still not line up with what the base class actually dispatches. Renaming in place is the only option that makes the overrides real overrides of the standard contract. The same holds for the sibling bindings that change alongside it: ItemHeaderBinding6, MessageDividerBinding, ToolbarListBinding6 and InboxItemBinding. Doing them together avoids a half-migrated base class. Other files that still use the old names need a look too.

The part that needs care is onFieldChange. The current s() takes (localFieldId, fieldId, obj), but the standard method orders its parameters as (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, and keep each name bound to the same meaning. Otherwise the body could end up comparing the wrong integer. The early return when localFieldId is not 0 has to stay tied to the first argument.

Visibility also changes. executeBindings and onFieldChange become protected, matching how the base probably declares them. The others stay public. None of the flag values move: invalidateAll still sets 4, the variable setter still ORs in 2, and executeBindings still masks with 7. The callbacks are still created after setRootTag and before invalidateAll, so they exist when the first pass attaches them. I'll update the comments that mention h(), s(), y() and p() so they name the new methods.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. setVariable(61, model) should return true and any other id should return false. A change on observed field 0 should mark the binding dirty, and a non-zero localFieldId should return false. The click callbacks 1 to 3 should still be wired after the first pass. For the simpler bindings, a test should check that a pass clears the flags and that hasPendingBindings then returns false.